The interstitial ad holder talks to the ad SDK through single-letter methods such as `a(...)`, `a()` and `b()`. Its ad listener overrides `a(int)`, `a()`, `b()`, `c()` and `d()`. These names do not match the SDK's documented API. The code is hard to read, and it probably does not build against the real library. I want the holder to call the SDK's named methods for setting the ad unit, loading, checking readiness and showing, and to handle the named lifecycle callbacks. Behaviour must stay as it is today. The banner and native ad wrappers need the same treatment.

Today the constructor passes the ad unit id and the listener through two overloads of `a`. `load` returns early when `a()` is true, builds the request with `builder.a()`, attaches the listener again, loads with `a(adRequest)`, and sets state 2. `show` records the last popup time and then calls `b()`. In the listener, `a(int)` sets state 4 and calls `onFailed`, and `a()` sets state 3 and calls `onLoaded`. `c()` calls `super` and then `onClosed`, while `b()` and `d()` only call `super`. None of these names says what it does, so I work out each one from its signature and its role.

On `InterstitialAd`, the overloads map as follows: `a(String)` to `setAdUnitId`, `a(AdListener)` to `setAdListener`, `a(AdRequest)` to `loadAd`, and the boolean `a()` to `isLoaded`. `b()` maps to `show`, and `builder.a()` maps to `build`. In the listener, the one taking an int error code is `onAdFailedToLoad`. The no-arg one that marks the ad ready is `onAdLoaded`, and the one that notifies the close is `onAdClosed`. The two pure pass-throughs are then `onAdOpened` and `onAdLeftApplication`. I'm confident in the pass-through mapping only to the extent that it costs nothing behaviourally, because both simply call `super`. I keep `onAdFailedToLoad(int)` rather than an error-object variant because the code already takes an int, which probably matches the SDK version in use. I rename straight to the real API rather than adding an alias layer. `@Override` then lets the compiler catch any signature I map wrongly.

The state numbers, the early returns and the listener callbacks all stay the same. `BannerAd` and `NativeAd` need the matching renames: `setAdSize`, `addTestDevice`, `pause`, `resume` and `destroy`. `BannerAd` also has the misspelled `adUintId` parameter to fix. Any other callers probably need a look too. A test should check four things. `load` does nothing when the ad is already loaded, and state becomes 2 after a load. The failed and loaded callbacks set states 4 and 3 and notify the listener. `onAdClosed` reaches `onClosed`. `show` records the popup time before showing.